The test helper that opens an e-government service screen by its code (such as "SR.08" or "P6.01") has the unclear name `ServiceStartC`. Anyone reading the request-flow tests cannot tell what it does. It should have a name that says it opens a service. Every test that uses it needs to keep working unchanged in behaviour.

Today every service request test calls `ServiceStartC.open(code)`, imported from the fragment package, and gets back a `Screen` to drive. This applies to the pharmacy search on SR.08, licence lookups on SR.03, queue checks on SR.01 and SR.02, and the SMS-signed P6 requests. The class name is unclear and hides that its only job here is to open a service by its code. I'm renaming it to `ServiceOpener` and keeping the static `open(String)` signature. That way each call site changes only by name, with no change to arguments or return type.

A rename leaves no stale alias behind. A thin deprecated wrapper would only keep the unclear name around. Each test's import and call need updating: this pharmacy test, the assessment test, the CHS reservation test and the many `RequestFragmentTest` classes. I should also search the rest of the project for any remaining references. No new test is needed. The existing ones already pin down that opening each code still lands on the right screen, for example the Almaty location text before the "xyz" search.